When the off-duty response can't be parsed (malformed JSON, or a missing ret or errcode key), the loading overlay stays on screen, the action button stays disabled, and nothing tells the user. The user is stuck and cannot retry. This case should show the generic error message and reset the screen like other failures.

Right now handleOffDutyResponse hides the overlay on success and keeps actionText disabled. Error codes and an empty body re-enable the button. A JSONException, though, drops into a catch block that only prints the stack trace. So a malformed body, or one missing ret or errcode, leaves loadingLayout visible and actionText disabled with no toast. The screen is effectively frozen. The doc comment even describes this as the intended behaviour, so it has to be rewritten as well.

I'll have the catch block do what the other failure branches do. It shows the generic toast via ContextUtil.getString2(2131165370), hides loadingLayout and re-enables actionText. The toast is guarded by a null check on owner.owner.getActivity() because the fragment may already be detached when the response arrives. I'm assuming that resource id is the same generic message the other error paths use, and that still needs a look. A test should feed unparseable input and a body missing errcode, then assert that the overlay is gone, the button is enabled, and no crash happens when the activity is null.